LocationListenerAdapter and its sibling utilities type their callbacks with the short, unclear names `l` and `z` from package `f`, and call a null-check through `f.h0.d.n`. Callers should be able to pass ordinary Kotlin lambdas, typed with the standard Kotlin runtime types, so the code compiles and links against the normal library.

Today the adapter holds its callback as an `l<LocationData, z>` and checks the incoming location with `f.h0.d.n.g`. The constructor takes `l<? super LocationData, z>` and casts it to the raw `l` to store it. These short names do not clearly match anything in the Kotlin standard library. `LocationUtil.requestLocation` hands the caller's callback to this class, so the adapter's types have to match whatever that method accepts. I'm using `kotlin.jvm.functions.Function1` and `kotlin.Unit` because that is what a Kotlin `(LocationData?) -> Unit` compiles to. Keeping a local alias would just move the unclear naming somewhere else.

The one-shot behaviour guarded by `received` stays as it is. The raw cast to `Function1` is still needed because of the `? super` wildcard. The null check becomes `kotlin.jvm.internal.Intrinsics.g`, but `SafeClickUtil` uses `Intrinsics.checkNotNullParameter`, so I still need to check whether `g` exists on the runtime we link. `LocationUtil`, `ImageUploadUtil`, `XhsShareUtil`, `FileListCallback` and `SafeClickUtil` need the same switch. A test should confirm that a Kotlin lambda passed through `requestLocation` is invoked exactly once, with the first fix.